When the bubble arrow drawable is faded, for example during an alpha animation, only the fill responds while the stroke stays fully opaque. In addition, the fill's alpha is wiped out on the next draw. Setting alpha on the drawable should fade both fill and stroke together, so that fading looks consistent.

Right now `setAlpha` writes the value straight into `fillPaint` and invalidates. In `draw`, though, the fill color is set with `fill.setColor(this.shadowColor)`, and `Paint.setColor` replaces the alpha channel. So whatever alpha was just set is discarded and the fill draws at the color's own alpha. The stroke paint never sees the value at all. The effect is that fading the drawable does little or nothing.

I'll keep the requested alpha in a field that starts at 255 and apply it inside `draw`, after each `setColor`. For both paints I'll scale the color's own alpha by the drawable alpha, using `Color.alpha(color) * alpha / 255`. That way a translucent `shadowColor` or `strokeColor` stays proportionally translucent and isn't forced to the requested value. I'll check whether `getAlpha` or `getOpacity` should report the stored value. A test should draw with alpha 0, 128 and 255 and confirm that both paints end up with the scaled alpha after `draw`. It should also cover a partly transparent base color.